The tutor-attendance question in ConfirmDialog keeps its host context and its cancelable setting in fields with unclear, numbered names (context0, cancelable0). Someone reading the class cannot tell what they hold or how they differ from the DialogFragment's own context and cancelable state. Give these fields names that say what they are, with no change to how the dialog behaves.

ConfirmDialog is a DialogFragment. It also has a second constructor that takes a plain Context, an icon, a title, a message, button texts, a Listener, and a cancelable flag. show() uses these to build an AlertDialog directly. The context is stored in context0 and the flag in cancelable0. The trailing zero probably exists only to avoid clashing with the fragment's own context property and its isCancelable/setCancelable. That reason is invisible at the point of use, so `context0 ?: return` and `setCancelable(cancelable0)` read like typos or leftovers. I'll rename them hostContext and questionCancelable. Those names state what each field holds and still can't be mistaken for the inherited members. Adding a prefix such as m, or dropping the suffix entirely, would either read poorly or shadow the fragment members.

Both fields are private, so the only uses are the constructor assignments and show(). Nothing outside the class needs to change. The constructor parameter names context and cancelable stay the same, so callers using named arguments are unaffected. Behaviour should be identical. show() still returns early when the context is null, and the AlertDialog still gets the same icon, title, message, cancelable value, and buttons. No new test is strictly needed. A check that show() honours the cancelable argument and sends the right type to the Listener would confirm nothing shifted.